The hand-maintained Dagger UI component still carries a private factory for LoginManager, with its own comment explaining a provider-based workaround for a resolution cycle. It also keeps a ConfigRepository factory that only LoginManager construction uses. Nothing in the component seems to request a LoginManager any more, so this is dead wiring. It adds noise, keeps two imports alive for no reason, and misleads readers about a dependency cycle that no longer matters here. The component should keep only the bindings it actually serves.

Today the component has a private `loginManager()` method. It builds a `LoginManager` from `sessionStoreProvider.get()`, a freshly built `ConfigRepository`, and a raw-cast `userSessionManagerProvider`. The comment on it explains that the `RebuildDatabaseInteractor` is passed as a provider because resolving it eagerly would recurse through `AccountRepository`, `AuthService` and `LoginManager`. Next to it, `configRepository()` creates a `ConfigRepository` from `apiClientProvider.get()` and `databaseProvider.get()`. As far as I can tell, `loginManager()` is the only caller of `configRepository()`, and nothing in this component calls `loginManager()` any more. So both are unreachable private helpers.

I am deleting both methods and the now-unused imports of `repositories.ConfigRepository` and `sync.LoginManager`. I am not trying to keep them "just in case" or to rework the cycle comment. A private method with no callers cannot affect the object graph, and a stale explanation of a cycle is worse than none. Before removing anything, I need to check for any remaining reference to these names within this class: a `.get()` chain, an injector's `inject` method, or a provider field that used to wrap them. I also need to confirm that the `apiClientProvider`, `databaseProvider`, `sessionStoreProvider` and `userSessionManagerProvider` fields are still used elsewhere, so that I don't leave orphaned fields. I will only remove those fields if they truly have no other users, and I'll check that separately.

Behaviour should not change. A test only needs to confirm that the component still compiles and still builds the graph. That means existing injections such as the worker factory map and the `LogoutInteractor` paths still resolve without error.